Several activity tests borrow login and server-lookup helpers from PersonalCenterActivityTest, which ties unrelated tests to one test class. Those shared test helpers should live with the other common test utilities, so that each test stands on its own and stays easy to maintain.

Right now UserInfoActivityTest logs in through PersonalCenterActivityTest.logIn("ui_avatar"). It also polls PersonalCenterActivityTest.serverUser("ui_avatar") until "hasAvatar" is true. The same static helpers are called from the nickname, feedback, password, reserved and favorite tests. logIn logs out, registers with a hard-coded "secret12", then waits for UserSession to show the named user. serverUser scans the backend snapshot's "users" array for the matching userName. A sibling test class is the wrong home for these. The favorite test also keeps its own text-search helper for the retry view.

I am moving both helpers into TestUtil. The login helper takes the password as a parameter, so the call site here becomes TestUtil.logInAsNewUser("ui_avatar", "secret12"), and the poll uses TestUtil.serverUser. The behaviour has to stay the same: log out first, then wait for the profile, then throw an AssertionError when no user matches. The avatar test should still wait for the server flag and then compare the served bytes, so it pins down the same outcome as before. I still need to check that every other caller in the test tree is switched over.